The coach date strip reports the wrong year. Picking a day shown from a different year, such as 31 December 2020 seen from a later year, reports it with the current year instead. Parents get the wrong date, so the strip should report each day with its own year.

Today, when CoachDateView builds its date string, it reads the month and day from the selected item's text views. It then takes the year from Calendar.getInstance(). The fill loop already walks a Calendar for every child, so the right year is known at that point but is thrown away. I want to store calendar.get(Calendar.YEAR) as each child's tag and read it back from mCurrentView. If a view has no tag, I fall back to the current year. I prefer this to parsing a year out of a text view because the strip shows no year text, and the tag is set exactly where the month and day are.

While I am in this code, I also fix the separator lines. The click handler should hide the first item's line. setClickView should reset the lines for indexes 0, 3 and 4 as well as clearing the selection, probably so the lines beside the selected middle item disappear. A Robolectric test should build the view with an empty attribute set and register the static day listener. It should call setClickView("2020-12-31") and check that exactly "2020-12-31" comes back. Since the listener is static, other tests may see it.